The playlist screen's song picker does not come together as one screen. When it opens, the picker should show a title bar reading "Add to" plus the target playlist's name, with cancel and done. Below that it should list the songs to pick from, and songs already in the playlist should be checked and locked. Today the picker content calls a renderer that appears to draw album art, so that header is missing and adding songs to a playlist cannot work properly.

Right now ScreenContentRenderer's body passes the target playlist, the remembered done action and a full-width modifier to AlbumArtUris.render. It then hands the items, loading flag, visibility flag, selecting set to true, the current selection, the locked selectedIds, the remembered callbacks and a weight-1 modifier to Equality.renderItems. From their names, neither call looks like a picker title bar or picker list. The old all-in-one songPicker composable read its own state and does not fit this call site. I'll split it into a title bar that takes (target, onDone, modifier) and a list that takes the same arguments, in the same order, that the renderer already passes. Keeping the order means the existing call shape and composer flag values (384, and 114822144, 0, 512) stay as they are, and only the call targets change. I'll also rewrite the class comment to describe the picker, and the weight comment that still mentions album art needs a fix too.

A few details need care. Cancel sends a back press, so the playlist screen's picker back handler has to close the picker. Done runs StreamItemState, which does nothing while the picker is sliding out. Long playlist names are shortened in the title. Tests should check three things. Done appends only picked songs the playlist doesn't already hold, in pick order. Locked songs stay checked and can't be toggled. A picker opened for a new playlist opens that playlist after done.